The weather widget updater has two problems. If the service is destroyed while an update is still waiting for a location fix, it can go on to the next widget and still send the caller's post intents, when it should stop. Downloaded forecast text can also come out garbled: multi-byte characters such as accented city names are sometimes split or decoded with the wrong charset. Cancellation should stop the update cleanly, and responses should decode correctly.

In AppWidgetUpdater, the wait for a location polls with Thread.sleep(500). When the thread is interrupted, the InterruptedException handler prints the trace and returns, but sleep has already cleared the interrupt flag. Anything up the stack that checks isInterrupted then sees a live thread. It probably carries on with the next widget and ends by sending the post intents. I will restore the flag with Thread.currentThread().interrupt() before returning, so the update loop stops at the next widget and no post intents go out. mLocation is probably written by a location callback on another thread and read by the polling worker, so I am making it volatile. That way the worker sees the value once it is set. Locking would be heavier than this single reference needs.

The download loop reads 8 KB byte chunks and builds new String(buf, 0, readLen) from each one. That uses the platform default charset, and it decodes every chunk separately, so a UTF-8 sequence that crosses a chunk boundary turns into replacement characters. Wrapping the stream in an InputStreamReader with "UTF-8" and reading into a char buffer fixes both faults, because the reader holds partial sequences across reads. The existing mid-read interrupt check, which returns null, stays as it is.

A test should destroy the service while it is waiting for a location listener and confirm that no broadcast carrying the post action is sent. A second test would be worth adding: a stubbed response with non-ASCII text placed across the 8 KB boundary, checking that it decodes intact.